The call sites that build a `BaseRvBindingAdapter` or an `RvUtil` pass their arguments under many different parameter names, such as layoutRes, res, brId, itemClick, onItemClick, rv and recyclerview. The sort-by sheet must compile against the adapter's and `RvUtil`'s current parameter names, with the same behaviour as before.

In this sheet the sort adapter is built with layoutRes, brId and itemClick, and `RvUtil` gets recyclerview in lowercase. Other screens spell the same arguments as layoutId, br, clickListener and recyclerView. Those names probably match the real signatures, so this file's named arguments no longer line up. The fix is to rename the arguments to layoutId, br and clickListener, and to pass recyclerView to `RvUtil`. The values stay the same: the item layout, sortData, binding variable 114, and the click lambda that clears every isSelected, selects the tapped row and calls rvUtil.notifyAdapter().

I rename at the call site and don't add aliases or overloads to the adapter, because the other screens are being moved to the same names. Keeping several spellings alive would bring the inconsistency back. The lateinit ordering stays as it is: rvUtil is assigned before any row can be tapped. Compiling the module is the main check. A test should confirm that a tap leaves exactly one row selected and passes its code to onApply.